Two problems on the colorful ringtone page. First, when the hot-word request comes back with an empty list, the keyword collector crashes trying to pick a random entry, or at best loses the search hint. An empty list should leave the keyword that is already shown. Second, asking for a reward video from inside a dialog fails. A dialog's context is a themed wrapper around the activity, not the activity itself, so the cast to a FragmentActivity breaks. The ad then never shows and the follow-up action (for example a download) never runs. Both paths should behave, and tests should cover them.

ShuffledRingtoneCollector takes the data list from each RingResponseWrapper and sets searchKeyword to a random element. It guards against a null list but not an empty one. Calling random on an empty list throws, so a well-formed response with no hot words breaks the collector. The smallest fix is to treat an empty list like a missing one by turning it into null before the let. Then the keyword stays at whatever it was. I also need to adjust the doc comment on searchKeyword in the view model, so it says the value is only overwritten by lists that have an entry.

ShowRewardVideoAction maps its lifecycle owner to a FragmentActivity. Fragments map to requireActivity, activities map to themselves, and a ComponentDialog maps to its context. A dialog's context is normally a ContextThemeWrapper around the activity, so the cast to FragmentActivity fails. I could require callers to pass the activity explicitly. I'd rather unwrap inside the action: walk the ContextWrapper chain through baseContext and take the first context that is a FragmentActivity. That keeps every call site unchanged. It also covers dialogs built on a plain activity context, since the first element of the sequence is the context itself. If no activity turns up in the chain, first throws. That is in line with the existing behaviour of failing loudly for unsupported owners. The comment there should also cover the dialog case.

For the fragment test, once a hot word is showing, I record it and feed the collector a wrapper whose bean has an empty list. I then assert that searchKeyword still equals the recorded word. That checks the guard and the keep-the-old-value outcome together.

For the dialog path I add a separate test. It builds a FragmentActivity with Robolectric and sets the is_show_ad_on_download preference in app_config to true. It shows a ComponentDialog on that activity and calls RewardAdGate.showRewardThen with the dialog and the two preference keys. After idling, it asserts that the callback ran. This pins down that a dialog owner reaches the ad helper and that the action runs after the reward. It probably relies on the test ad setup granting the reward, which is worth confirming in that helper.